The parameter names on LazyKt's lazyOf and lazyOfMode are confusing. One is called lazyFor, and the other reuses the method's own name, lazyOfMode. This hides the argument's purpose in signatures and IDE hints. Both should plainly read as the initializer function.

Both static helpers on LazyKt take a Function0 and pass it unchanged to LazyJvm. lazyOf calls LazyJvm.lazy, and lazyOfMode calls LazyJvm.lazyMode along with the thread-safety mode. The Function0 argument is the initializer that computes the value on first access. Its current names, lazyFor and lazyOfMode, say nothing about that. In lazyOfMode the parameter even reuses the method name, which is odd to read. I am renaming both to initializer, so the two methods match and the name matches what the value does.

This is a rename only. The parameter types, the delegate calls and the argument order stay as they are. Java callers pass arguments by position, so no call site has to change. The doc comment above probably needs a quick look in case it mentions the old names. No behavior changes, so there is nothing new for a test to pin down. Existing tests should still pass, showing that both methods still return what LazyJvm produces.